GlaMasker derives its identity from the content lambda's hash code. That means separate maskers can end up sharing an ID, or one masker's ID can shift when its lambda is recreated. Each GlaMasker call site should keep its own ID across recompositions, so masked regions are tracked and cleared independently.

Right now GlaMasker computes `id` from `content.hashCode()`. Compose may or may not reuse a lambda instance. A lambda that captures nothing can be a shared singleton, so two maskers with equivalent content could collide on the same ID. A lambda that captures changing state is a new object on recomposition, so the ID drifts while the view stays the same. That ID probably keys the masked bounds registered through the view reference and cleaned up in the DisposableEffect, so a collision or a drift would mix up or leak entries.

I'll swap it for the hash of an object held in `remember { Any() }`. That object is created once per composition position and survives recomposition, which gives each masker a stable, distinct ID. This needs the `remember` import. Identity hash codes are not strictly guaranteed to be unique, but collisions are rare. A test should render two maskers with identical content and assert they get different IDs. It should also recompose one masker and assert its ID does not change.